Several game tests need the activity's ActivityController so they can drive Home, Back and restart steps. Because of that, each of them repeats the start-from-splash, create-surface, destroy-surface sequence itself. That copy-paste drifts out of step with startGame. What is wanted is one shared way to start the game that still gives callers the controller.

Right now startGame in GameTestSupport calls startFromSplash and takes the activity right away with get(). It then creates and destroys the surface and returns only the activity, so the controller is thrown away. SaveResumeTest has its own static start() that does the same three steps but keeps the controller. OptionsTest and VirtualGoodsTest inline the same sequence. These are all the same setup with slightly different return values.

I'll move the sequence into a helper that returns the controller, and make startGame a thin wrapper that calls get() on it. That way the surface handling lives in one place. Returning the activity from a new helper wouldn't work, because the life-cycle tests need the controller. Then I'll swap the duplicates in those test classes over to the helper. The existing tests should show that behaviour is unchanged, for example that RESUME GAME still appears after leaving and restarting.